In the contract list query service, the local variables that hold the request and response for the user's organization-permission lookup are named as if they were about material permissions (dycUmcQueryMaterialPermissionReqBo / RspBo). The call actually goes to the org-permission service with org-permission types. The mismatch misleads anyone reading or debugging the permission check, and it is easy to copy elsewhere. I want these names to describe what they really hold. Behavior, the service called, the error message and the results must not change. This is part of a wider naming cleanup across the contract services.

Right now the list query builds a DycUmcQueryOrgPermissionReqBo, puts reqBO.getOccupation() into its erpCode, and calls dycUmcQueryOrgPermissionService.queryOrgPermission. If the response code is "0000" it collects the non-empty org codes from getRows(). Otherwise it throws ZTBusinessException with "查询用户单位权限失败" plus the response's getRespDesc(). The only problem is naming. The variables are called dycUmcQueryMaterialPermissionReqBo and dycUmcQueryMaterialPermissionRspBo, which probably came from copying a material-permission lookup, although nothing material-related happens here.

I'll rename them to dycUmcQueryOrgPermissionReqBo and dycUmcQueryOrgPermissionRspBo so they match their types and the service. Every use has to follow: the setErpCode call, the argument to queryOrgPermission, the respCode check, the getRows() read, and the getRespDesc() in the else branch that throws, which is further down the method. If I miss one, the code won't compile, so the compiler will catch it. I'm not touching the logic. The filter on empty org codes, the early "0000" return when there are none, and the paging all stay as they are. Because these are method locals, no other code can depend on the names.

The add-other-contract service has the same block with a "1" suffix on each name, and it gets the same rename so both places read the same. I'll check the rest of the module for other leftover Material names. No new test is needed for a rename. The existing tests for the list query should still cover the success path, the empty-org-codes early return, and the failure path with its exact exception message.